The account/user-info screen needs to refresh the party certification info, but the callback that handles that result only serves the login flow. The user-info presenter should be able to use it, and its contact view should get the response or error plus a loading-dismiss before anything is saved.

Today PartyCertCallback holds only a LoginManager owner. onResult casts a successful, non-null response to PartyCertInfoResponse and goes on to save it for that owner. The user-info screens (avatar click, upload success, head result, AccountManageActivity.initData) are moving to presenter.loadCertInfo, and that call probably needs a callback that reports back to the presenter's contactView. I prefer to reuse this callback over writing a near-duplicate, so I give it a second constructor that takes a UserInfoPresenter, leaving owner null, and keep the LoginManager constructor with presenter null.

At the top of onResult, when presenter is set, I call contactView.hideLoading(34). Then I call onContactResponse(baseResponse) on success or onContactError(message) on failure, and only after that fall through to the existing save logic. Success with a null response still reaches onContactResponse, so the view has to tolerate null. The later code that touches owner needs a look so it doesn't dereference null for the presenter path. A test should check the ordering, the single hideLoading, and that the login path is unchanged.